The lesson video presenter, and sibling presenters in the lesson test and dubbing screens, call members named `b` on `Schedulers` and on the presenter's subscription container. It is unclear what these are, and they do not match the library's public API, so this code is hard to read and probably does not build. The fire-and-forget reports should run off the main thread: lesson train time, lesson finish, test results and daily study time. The lesson-detail request should also be tracked so it is disposed with the presenter. Nothing else about reporting behaviour should change.

Today, `LessonVideoPresenter` sends `reportLessonTrainTime`, `reportLessonFinish`, the Gson-serialized test results and `reportMainCourseStudyTime` through `subscribeOn(Schedulers.b)`. In `subscribe()` it registers the `getLesson` request with `mSubscriptions.b(...)`. The intent is clear from context: network calls go on a background scheduler, and the lesson request is tracked for later disposal. But `b` is an unclear name, and the RxJava surface the rest of the code uses (`Observer`, `Disposable`, `Observable`) exposes `Schedulers.io()` and a composite `add(...)`. I'll switch to those.

I'm choosing `io()` over `computation()` or `newThread()` because every one of these is a blocking HTTP call, and the IO pool is meant for that. Using `add` keeps the existing lifecycle contract, where unsubscribing the presenter cancels the in-flight lesson fetch. I'm deliberately not touching the surrounding logic. The `lessonFinished` flag still ensures `reportLessonFinish` fires only once. `videoPosition` still resets to 0. The study-time report is still gated by `FZUtils.isSameDay` against server time and still uses `LessonVideoPresenter$2` as its observer. Several of these calls subscribe with no error consumer. That deserves its own look, but it is outside this rename.

The same pattern appears in `LessonTestPresenter` (the `submitLessonExercise` scheduler and the `getLesson` registration) and throughout `DubbingPresenter`, so I'll update those too. `ParkNetApi` gains the lesson train-time and lesson-finish report methods this presenter calls, along with other fetch methods. `DubbingPresenter`'s `TranslateRequest` import moves to the child-base utils package. Other callers of `.b` on these types probably exist and need a search.

Tests should check three things. First, with the IO scheduler handler swapped for a trampoline, each report hits `netApi` with the right `mainCourseId`, `lessonId` and position. Second, finishing twice sends only one finish report. Third, the study-time report is skipped on the same server day and the lesson subscription is disposed on unsubscribe.